Matches made with the colour bubble prop currently count towards the combo streak, so a player can start or extend a run of successes, and earn the combo bonus, just by using that prop. The colour bubble's match should not count towards the combo. Only ordinary successful shots should build the streak and earn its bonus.

Today any shot that clears bubbles bumps the frame's combo. That includes a shot fired after `useProp(4)`, the colour bubble that matches whatever it hits. So on map0305, blasting the 5-chain at (5,3)..(7,3) with it already leaves `getCombo()` at 1. Two eddy shots then reach combo 3 and pay the bonus. The fix belongs where the combo is incremented after a successful shot: it should skip the increment when the launched bubble is the colour prop. Clearing the bubbles and scoring them stay as they are. I also need to decide whether that shot leaves an existing streak alone or breaks it. This test starts from zero, so it does not settle that.

In the test, the combo must stay 0 right after the colour-bubble shot. The eddies at (6,6) and (5,2) then bring it only to 2, so a third eddy is needed to reach combo 3. The map comment names only (5,2) and (6,6), so it should also name the one at (1,8). The score check moves to that shot: eddy 360, the shot's 12, the single bubble it blasts at 12, and the 300 bonus for combo 3. The label and bonus-display checks stay the same.